Converting a client access token into the token used for Redis keys is written out in full in several places: at least two methods of TokenProvider and one in UserProvider. Each copy passes the same dozen JWT, client-encryption, issuer and secret settings in the same order. This is hard to read and easy to let drift. I want one shared conversion used everywhere, with the same Redis keys as today.

Right now each of these methods calls TokenUtil.createTokenRedisKeyPrefix with a long list of arguments. Most come from tokenConfig: JWT type, JWT encrypt name, the jwt flag, JWT secret, leeway seconds, issuer and secret. The rest come from userConfig.getClientEncrypt(): encrypt name, IV key, primary key and public key. The access token goes in the middle of the list. The comment says that when JWT is configured, the result is the non-JWT accessToken. That result then builds the "access.token" Redis keys through appConfig.getRedisKey, with and without the "0" suffix. The cost of the current layout is that the argument list is copied by hand. If one copy gets a parameter out of order, or misses a new one, that caller silently builds different keys from the rest.

I'll add a single toRedisToken(accessToken) helper and replace every copy with it. TokenProvider and UserProvider both extend BaseProvider, so the base class is the natural home. I still need to check that tokenConfig and userConfig are reachable from there, or add them. A TokenUtil overload that takes the config objects would also cut down the arguments. But each caller would still have to pass both configs, and UserProvider would keep depending on TokenUtil. Once UserProvider uses the helper, its TokenUtil import goes away. In TokenProvider I have to check whether other uses of TokenUtil remain before touching its import.

The helper must forward the same arguments in the same order, so behaviour does not change. A test should check that, for both JWT and non-JWT configurations, the helper returns what the old direct call returned. It should also check that the TokenProvider and UserProvider paths derive identical atkey and jatkey values for the same token.